Every time the sticker screen asks for fresh categories or contents, StickerViewModel spins up a new single-thread executor and never shuts it down. Each one's worker thread stays parked after its task ends, so frequent refreshes pile up threads. Also, when the cached JSON files for categories or contents are read back and parsing throws, the file reader is never closed. Threads and file handles should be released once each download or load is done, even when parsing fails.

Right now downloadCategories and downloadContents each build a task, set its etag and queryType, and pass a fresh Executors.newSingleThreadExecutor() straight into executeOnExecutor without keeping a reference. Nothing can ever shut that executor down. A single-thread executor's worker does not time out, so each call leaves one idle thread behind. The two cache-loading paths open a BufferedReader over a FileReader, call gson.fromJson, and only then call reader.close(). If fromJson throws, for example on a truncated or corrupt cache file, the close is skipped and the descriptor leaks.

For the executors, I keep the local ExecutorService and call shutdown() right after executeOnExecutor. shutdown still lets work that was already submitted run to completion and only refuses new submissions, so the queued download still finishes and the thread exits afterward. A shared executor field is another option, but the existing comment says each call gets its own executor, and changing that could serialize category and content downloads. I leave that behavior alone. shutdownNow would interrupt the download, so it is the wrong call here.

For the readers, I wrap fromJson in try/finally and declare the list variable outside the block so the existing null checks and eTag handling stay as they are. try-with-resources would also work, but reader and gson are assigned to variables declared earlier, so a finally block fits the code with less churn. The exception still propagates as before. A test should load a malformed cache file and check that the reader gets closed. Another test should check that the executor reports shutdown and that its task still completes.